The small gift popup no longer compiles against the current utility and animation APIs. The free-function image loader it imports is gone, and the popup's image loading needs to go through the placeholder-aware loader that other views now call as an extension on their image views. The slide-in and slide-out translation durations also have to be passed in the type the animation config expects. The popup should build again and behave as before: it still shows the gift icon with a placeholder and still slides from and to the left.

LittleGiftAnimDialog imports loadImageUrl from the porostwo utils and calls it as loadImageUrl(mBinding.giftPic, giftBean.icon) inside setGiftInfo. Its show and dismiss animations build a TranslationConfig from and to Direction.LEFT, using FastOutSlowInInterpolator and a duration read with Resources.getSystem().getInteger(android.R.integer.config_longAnimTime). That call returns an Int, and the duration setter most likely wants a Long. The other views in the project are moving to extension-style loaders, such as binding.imageIcon.loadWithPlaceholder(...) in CloseFriendItemView, so this dialog should follow the same style.

I'm switching the import to loadWithPlaceholder and calling mBinding.giftPic.loadWithPlaceholder(giftBean.icon). I could keep a local free-function wrapper instead, but that would add an extra helper, while the extension is the shape the rest of the codebase now uses. For the durations, I'm adding .toLong() to the Int in both the show and the dismiss configs. That way the system long-animation time stays the single source of the value, and I avoid hardcoding a number.

The giftName and giftNumLarge texts stay as they are. That includes the trailing space in "x${num} ", which the comment already documents. A null or empty giftBean.icon should be handled by the placeholder loader, but I still need to check how it behaves in that case. Testing here is mostly a build check. Beyond that, I'd confirm that setGiftInfo puts an image request on giftPic, and that the show and dismiss animations both use the config_longAnimTime value.